The config parser in OppoConfig still uses a raw Set, an unchecked loop over map keys, and redundant casts on values it already knows are Strings. This gives compiler and lint warnings, makes the code harder to read, and means a bad key type would go uncaught. Clean this up without changing how config is parsed or merged.

In jsonToMap, the loop over jsonObject.keys() casts every key to String, even though the iterator is already typed Iterator<String>. The JSONObject branch also wraps its cast in extra parentheses. setMap copies sourceMap into targetMap through a raw Set and an Object loop variable, casting each key back to String before put. So the compiler cannot check types there, and the java.util.Set import exists only for that raw variable. The fix is to drop the redundant casts and iterate sourceMap.keySet() directly as String keys. The Set import then goes away.

Behaviour should stay the same. setMap still creates a HashMap when targetMap is null, and a key already in the target is still overwritten by the source value. I keep the get-per-key form rather than switching to putAll or entrySet, so the cleanup stays minimal. This is one of several similar cast and literal cleanups in related files. A test should check that nested JSON objects flatten into the same key/value map as before, including when keys collide.